The shared static helper class in com.pelnotro is named simply Utils. Across a codebase this large the bare name says nothing about whose helpers these are, and it is easy to mix up with other classes that carry the same generic name when reading code or picking an import. I want the class to have a distinctive, project-specific name, with every caller updated, so the import is unambiguous at a glance. Nothing about runtime behaviour should change: hot-spot handling, toasts, layout helpers and zone checks must work exactly as before.

The editor fragment leans heavily on the shared helper class. In onResumeHook it records wasLocked from Utils.areBothFlagsSet() before calling Utils.adjustHotSpot(false), and onStopHook calls Utils.setHotSpotEnabled(true) only when wasLocked is set. saveGesture uses Utils.recycleImageViewDrawable, Utils.listOf for the edge-zone key groups and Utils.showToast for the "draw a gesture first" message. Setup code uses the screen-size getters, newMatchParentLinearParams, runOnLayoutReady and showDragRemoveView. All of these are static calls through one import of com.pelnotro.Utils.

The problem is the name, not the behaviour. "Utils" is about as generic as a class name gets. When several helper classes share that name, an IDE import can pick the wrong one, and a reader cannot tell which helpers a file is using without checking its imports. Renaming the class to GsUtils makes every call site say plainly which helper set it means.

I could keep Utils and fully qualify it wherever a clash appears, or leave a thin Utils forwarding to the new class. Fully qualified names only fix the files where someone has already been confused, and they make long call chains like the zone checks harder to read. A forwarding shim keeps two names alive and invites new code to keep using the old one. A straight rename with every import and call site updated is the cleanest option. The method names stay the same, so each call site changes by only the class qualifier.

That makes this a mechanical change with a wide reach. This fragment, the take-input fragment that checks action ids with listOf and pads views with dpToPx, the notification action fragment that drives the recorder, flashlight and hot-spot helpers, and the dropdown fragment that uses toArrayList, getOrNull and createGradient all need their import and every qualifier switched. More files beyond these use the class too, so I'll search the whole project for the old import, for any wildcard or static imports of com.pelnotro, and for any fully qualified com.pelnotro.Utils references. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection. Those would not fail to compile but could break at runtime.

Edge cases are mostly about not changing semantics by accident. In saveGesture the "lu" zone is still read separately with a TRUE default after the other two left zones are checked. That logic has to stay exactly as it is, with only the listOf qualifier changing. The ordering in onResumeHook also matters: wasLocked is captured before the hot spot is adjusted off, and that order must survive. I also need to be sure no other class named GsUtils already exists under an imported package, or I would just create a new ambiguity.

The main test is the build. Any missed reference to the old name fails compilation, which gives a fairly complete check for Java callers. Beyond that, I want a behaviour check that the editor still disables the hot spot on resume and re-enables it on stop only when both flags were set. I also want the zone-overlap check in saveGesture to give the same enabled flags for each edge, and the toast to still appear when no gesture has been drawn.